The dialogs for running a pipeline and running a job use a component that is really a table of key/value CI variables, but the code calls it a label picker. Its accessors are called "label selection" and "selected labels", even though one returns the variables and the other returns keys entered more than once. Anyone reading the submit logic would think that picking a label blocks the run. The names should match what the component and its checks actually do, so the dialogs are easy to follow and safe to change. What the user sees and how they submit should stay as it is.

Today the shared component is a builder of key/value rows. It takes startWithRow, a settings URL pointing at the project's CI/CD settings, and an onChange callback. labelSelection() trims each key and drops rows whose key is blank. It keeps the order and returns JobVariable entries, and the value text is not trimmed. selectedLabels() groups those entries by key and returns the keys that occur more than once. Both RunPipelineDialog and RunJobDialog call selectedLabels() in doOKAction. If the result is not empty they show an error with the entries joined by commas and keep the dialog open. Otherwise they close the dialog and pass labelSelection() on to PipelineService.createRef or JobState.run. The behaviour is correct. Only the vocabulary is wrong, and comments like "Any selected label blocks publishing" describe something the code does not do.

I'll rename the class to VariablesPanel, labelSelection() to variables() and selectedLabels() to duplicateKeys(). I'll also rename the dialog fields: labelPicker in the pipeline dialog and the generic panel in the job dialog. I considered adding small wrapper methods with the new names and keeping the old ones, but there are only two callers. Keeping both sets of names would leave the confusing ones in place. A straight rename of the type, the file and the members is cleaner.

Several other places have to follow. In RunPipelineDialog, the class KDoc, the comment on when OK is enabled, the isInitialized guard and the code that builds the panel in renderRefs all need the new names. RunJobDialog needs its field, guard and comments updated to match. The error strings come from MissingLabelsTitle/MissingLabelsMessage and ConfirmTitleText/ConfirmMessageText. I'll leave those resource keys alone here because renaming them touches the bundle. Their wording still needs a look to confirm it talks about duplicate keys.

Nothing changes at runtime, so tests should pin down the behaviour under the new names. variables() should skip rows whose key is blank or only whitespace. It should trim keys but keep values as typed, and keep rows in order. duplicateKeys() should be empty when all keys are distinct. It should report a key once even if it appears three times. It should also count keys as equal after trimming, so " A" and "A" are reported as a duplicate.